ClientDelegate has two small spots of needless verbosity. A local Connection is declared as null and then assigned on the next line, and a modulo result goes into a temporary that is only returned. I want both tidied so the code reads cleanly, with behaviour exactly unchanged.

In the reply-handling block, `connection` is declared and set to null, then immediately overwritten with `((IIOPInputStream)response).getConnection()`. The null start does nothing, because nothing reads the variable between the two statements, and the cast is inside the same try, so an exception behaves the same either way. Declaring and initializing in one statement is equivalent. The null check and the `isPostInitialRequestContexts` and `isLocationForward` conditions after it stay as they are.

In the helper near the end, the method clamps `maximum` to at least 0, flips a negative `full`, then stores `full % (maximum+1)` in `partial` only to return it. Returning the expression directly gives the same value. The existing comment about a negative maximum yielding 0 still holds. No other code depends on these locals, so nothing else needs changing. Existing tests of the reply path and of this modulo helper should pass without any change.